Loading a help map sometimes yields an empty or partial topic table with only a stack trace to show for it. A map written as one long line of XML does not load, and a map that has a topicNameConvention section fails when no naming convention is supplied. A failed parse also leaves the file open. Every entry of a valid map should load, and the file should always be closed.

getMappingTables wraps the stream in a BufferedReader, calls parseMap and then closes the reader. If parseMap throws, the close is skipped and the exception falls into the catch that only prints it, so the file stays open. Putting the close in a finally fixes that. Inside the parser, reader.mark(1024) is set before the blank lines and the first line are read to detect whether the map is XML. The stream is probably reset afterwards, so a single-line XML map longer than 1024 characters breaks that mark and nothing loads. I am raising the limit to 1024 * 1024 rather than rewriting the detection. That still caps a one-line map at about a million characters, and I note this in the comment.

The topicNameConvention branch calls _handleTopicConvention with whatever ntc it receives. With null, that ends in a NullPointerException. Guarding the branch with ntc != null skips the section and lets the mapid entries that follow still load. A test should build a single-line map over 1024 characters with a convention section ahead of 30 entries, pass a null convention, and expect all 30 topics. The map URL with a backslash in it is probably handled elsewhere and still needs a look.